Visibility calls in HomePageVideoFragment pass raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and the calls are easy to misread or mistype. Each call should say plainly which state it sets, and the behaviour must stay exactly the same.

In HomePageVideoFragment three calls pass bare integers. The music icon iv_music gets 4 when the first course item's string is empty, and 0 once the play-info response arrives. The loading cover aiv_loading gets 8 inside a null check. Those values are INVISIBLE, VISIBLE and GONE, so I will write them as View.INVISIBLE, View.VISIBLE and View.GONE. Writing the constants gives identical runtime behaviour, because they compile to the same ints. I am keeping the calls where they are, with the same conditions and the same null guard on aiv_loading. Replacing them with a helper or a binding extension would be a larger change for no behavioural gain.

This file probably already imports android.view.View, but I need to confirm that before relying on it. BannerObserver, for example, needs the import added. The same cleanup goes into the other fragment variant, DropCourseListActivity, BannerObserver and TeacherHomeCommentItemView. Their existing comments that gloss "8 is GONE" could be trimmed later. There is no logic to test. A quick check that the icon is invisible for an empty media id, visible after a response, and that the cover is gone afterwards would pin down that nothing shifted.